In the booking time screen's minute-snapping handler, the local variable holding the leftover minutes after dividing by the picker interval has a cryptic name, `XJ`. That makes the snapping logic hard to read. Please give it a descriptive name without changing how the time picker behaves.

Inside onTimeChanged, the handler first saves newMinute into CurMin and then returns early if mIgnoreEvent is set. It then computes newMinute modulo TIME_PICKER_INTERVAL into a variable named XJ. When that value is non-zero, it subtracts it to round down to a 5-minute step. If the original minute was exactly one past that rounded value, it bumps up by one interval instead, which handles stepping forward. It wraps 60 to 0 and advances the hour. The name XJ says nothing about what it holds, and its meaning is unclear. It is simply the remainder of the modulo, so I'll call it Remainder. That matches the file's existing capitalised local style, such as CurMin.

This is a pure rename. The arithmetic, the comparison against CurMin, the mIgnoreEvent guard and the hour rollover all stay the same. The variable is local, so nothing outside this method needs updating. Behaviour is unchanged, so no new test is needed. An existing check that snapping still lands on multiples of the interval and rolls 60 over to the next hour would confirm the rename broke nothing.